Tapping an article in the article list has no effect: the chosen article never reaches the list screen's article state, so nothing downstream can react to the selection. A tap on a row should hand that row's article to the screen, and a row without an article should stay inert. The screen also creates an auth helper at setup that it does not appear to need.

Today `articleSubject` in `ArticleListFragment` is private, so only the fragment itself can post to it, and there is no path from a row tap to it. `ActionHandler` already routes callbacks by an integer code, casting its `target` for each case. Adding another code that casts the target to `ArticleListFragment` and posts the `Article` fits that existing routing better than a separate callback interface just for this screen. That means `articleSubject` has to stop being private. A row's click listener can then forward its article to `accept`, skipping when the item is null. The adapter, or wherever rows are bound, probably needs to build the handler with the fragment and the new code; I still need to check that.

The fragment also calls `AuthUtils(this)` and throws away the result, so only its constructor could have any effect. I need to confirm nothing here relies on it before dropping it and its import. The cast to `ArticleListFragment` fails at runtime if the code is wired to the wrong target. A test should check that `accept` with the new code posts the exact same `Article` to `articleSubject`, and that a click on a row with a null item never calls the handler.